Saving browse groups in the group repository reports only a Boolean, so callers cannot get the groups they just stored without querying again. It also no longer matches the surrounding data layer. The group model names its position field differently, the DAO inserts expect a different list type, and other code needs to reach the repository's remote data source. Saving should still replace the stored groups and their friends, then return the stored groups together with their members. The repository should compile against the current models, DAOs and mappers.

Right now `saveBrowseGroups` builds group models and friend models from the response. It clears and refills the browse-groups table, then clears and refills the group-member table, then reads the groups back with `getAll()`. Finally it maps the result through `BrowseGroupsResultMapper` into a `Single<Boolean>`. The caller learns only that something happened, not what was stored. The code also passes `orderInList` to the group model, which now calls that field `orderIndex`. It hands plain lists to `insertAll`, which probably expects an `ArrayList`. It keeps the service holder private as `remoteDataSource`, while other code probably needs to reach it as a public property under a more specific name.

I'd keep the chain exactly as it is, with every delete before its insert and the `andThen` ordering, so a failure at any step still stops the rest and errors the Single. Only three things change. The read-back goes through `GroupMembersMapper`, and the return type becomes a mutable list of the joined group-and-members entity. The models are copied into `ArrayList`s at the insert call. The position value keeps its meaning and only moves to the renamed field. I'd also fix the doc comment so it names the new mapper.

Callers of `saveBrowseGroups`, and anything using the old constructor parameter, need a look, because the return type and property name change. Tests should cover several things. The returned list reflects exactly what was just stored, including friends attached to the right group. Nulls and null ids produce the documented positions, where A gets 0 and C gets 2. A failing delete or insert makes the Single error without running the later steps.